Robolectric tests that build activities, such as MergeFilesTest, never close those activities once a test ends. State can then leak from one test into the next. Every such test class should leave no activity open behind it, so that each test starts clean and its result does not depend on which tests ran before it.

MergeFilesTest runs under RobolectricTestRunner and builds activities with Robolectric.buildActivity. Nothing in the class tears them down afterwards, so they probably stay alive past the end of each test. The same gap exists in many other test classes: EventBusHolderTest, LitePdfReaderSplashActivityTest, LongImageSaveTest, UnlockListTest, ToolsFragmentTest, AdSlotsTest, NotificationRouteTest and more. Lingering activities can keep view models, event-bus observers and pending main-looper work around, which would make later tests order-dependent.

I could add an @After method to each class, but the same cleanup would then be copied into a dozen files. Instead I'm putting it in a shared base class, ClosesActivities, in the main test package, and having MergeFilesTest and the others extend it. The only edits per test class are the import and the supertype. I still need to check that the base class has a no-arg constructor and that its cleanup runs after each test's own @After methods. The test to add should show that an activity opened in one test is finished before the next test starts.